Names of networks, airports, cities, stations, service types and route points, plus a few texts like the title and the "sending..." progress message, pick English or Turkish through a second language lookup. They should follow the app's one current language setting everywhere, so the chosen language applies consistently.

In NetworkFragment, each name field calls AppState.getLanguage2(), compares it to "en", and shows getNameEN() or getNameTR(). Any other value gets the Turkish name. The same pattern repeats in the list adapters, HandlingRequestFragment, NetworkDetailFragment, ScheduleHourFragment and ServiceTariffFragment. Keeping a second accessor alongside the main language value means these screens can drift from the language the rest of the app uses. I want every caller reading AppState.getLanguage(), so there is one source of truth. I will do that rather than keep getLanguage2 as a thin alias, because an alias would leave two names for the same idea.

I keep the ternary shape and the "en" check exactly as they are. Any non-"en" value still falls through to TR, so behaviour changes only where the two accessors disagreed. I still need to confirm that getLanguage() never returns null, because the code calls .equals on its result directly. After this, I will search the project for any remaining getLanguage2 callers before touching that accessor. A test should pin down two cases: language "en" shows the EN name in the fragments and adapters, and any other language shows the TR name.